In OntDataRangeComparator, the branches that compare two data intersections and two data one-of ranges name their cast locals iodur1 and iodur2. Those names belong to the union case and read as if a union were being handled. This misleads readers and reviewers. Each branch's variables should be named for the type they actually hold, and comparison behaviour must stay exactly the same.

The comparator walks an instanceof chain over iodr1 and iodr2. The branch for the block just before the intersection case (probably the union case) casts to locals named iodur1 and iodur2. The IOntDataIntersectionOf branch and the IOntDataOneOf branch reuse those same names, probably from copy-paste. Each local is scoped to its own block, so this compiles and works. The only problem is readability: a reader of the intersection branch sees "ur" and may assume the wrong type or think the wrong members are being compared.

I am renaming the locals to match their types: iodio1/iodio2 for the intersection and iodoo1/iodoo2 for one-of. This follows the existing abbreviation style, so the names stay short rather than switching to descriptive ones. Nothing else changes. The intersection branch still calls the local equalsCollections on getMembers(), and the one-of branch still calls OntLiteralComparator.equalsCollections. The renames are block-local, so no other code is affected. Existing comparator tests should pass as they are. If tests don't already cover it, one pinning intersection and one-of equality would be worth having.